The update dialogs pair each prompt with the wrong update behaviour. The optional-update prompt runs the forced-update flow, and the mandatory-update prompt runs the optional one. Each prompt should trigger the flow that matches it, so that optional updates can be skipped and mandatory ones are enforced.

In MainActivity's update dialog, the first branch is the one with the plain title and summary and a null cancel action. That branch builds a MainForceUpdateAction for the OK button. The else branch uses the mandatory message string and pairs the update button with MainExitAction, but it builds a MainOptionalUpdateAction. So the two action classes are simply swapped. MainActivityTopTab has the same inversion. There, the branch that checks that getMandatoryFlag() equals "false" uses TopTabForceUpdateAction, and the mandatory branch uses TopTabOptionalUpdateAction.

The fix is to swap the constructed classes in both activities. I keep the dialogs, labels and exit actions as they are, because those already match their branches. I shouldn't rename or redefine the action classes, since their names probably describe their behaviour correctly and only the call sites are wrong. Other callers of these actions probably deserve a check for the same mix-up. A test should confirm that a non-mandatory version offers the optional action, and that a mandatory one offers the forced action alongside the exit action.